When a news item's newstime is missing or doesn't parse as "yyyy-MM-dd HH:mm", the recommended-news list keeps whatever time text the recycled row showed before. That puts another item's time on the row. A row whose time can't be read should show no time instead.

In onBindViewHolder the adapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and parses getNewstime(). It passes the result through DateUtil.getTimeFormatText and sets it on holder.mTvTime. If newstime is null or malformed, parse throws. The catch only prints the stack trace. Holders are recycled, so mTvTime still holds the text from its last bind, and a stale time from a different item appears. The fix is to blank mTvTime inside the catch. That covers every failure path in one place. Guarding null separately would leave malformed strings uncovered.

The other list adapters, AdapterRViewTouTiao, AdapterTuiJianListNews and VideoCommentAdapter, use the same parse-and-catch pattern, so they get the same fix. The comment above the parse also needs updating to say the time is cleared. A test should bind a row with a valid time, rebind it with a null or unparseable newstime, and check that mTvTime is empty.